In the stack fragment's depth-stepping loops, a local named `i` shadows the outer `i` used to look up `fragments[i]` in the removal path. That makes the code confusing and triggers a shadowing warning. The loops should use a clear name for the depth, with behaviour unchanged.

Both loops over `children` compute `children.size - 1 - index`, which the comment already calls the depth counted from the top. The value is stored in a local called `i`. In the removal branch this is worse than a vague name: the surrounding code already has an `i` used in `fragments[i]`, so the inner `val i` shadows it. Anyone reading the `stepForward` call has to work out which `i` is meant, and the compiler flags it. I am renaming the local to `depth` in both places so the two loops read the same and match the comment. The `depth == 1` argument to `stepBack` and the `index == cursor.currentIndex` argument to `stepForward` keep the same meaning.

This is purely a rename, so nothing else needs to change. The `depth >= 0` guard is always true here, since `index` never exceeds `children.size - 1`. I leave it alone so this stays behaviour-neutral. Any existing test of the stepped scale or offset per child should still pass unchanged, for example one with three children expecting depths 2, 1 and 0.